The profile test that taps Update while a picture upload is still in progress drives the gallery pick by hand. It repeats the click-and-return steps that the shared test driver already performs. The test should reuse the driver's picture-picking path without waiting for the app to finish its work, so the overlap it checks still happens.

In ProfileAboutTest, the upload-while-updating case clicks ivProfile, clicks btnGallery on the latest dialog, and feeds the next started activity an Activity.RESULT_OK intent carrying the photo's Uri. It spells this out because AppDriver.pick finishes with idle(). That call lets the upload complete before Update is pressed, and then the test would no longer check two overlapping waits. The copy will drift whenever the picking flow changes.

I'll split pick in AppDriver. A choose method does the clicks and the result delivery, including the null-means-cancel branch, but does not idle. Pick keeps its behaviour by calling choose and then idle(). The test calls choose, presses btnUpdate, and then idles itself. The Activity import in the test is probably unused after this and can go. The test should still find both progress dialogs gone once everything runs.